When the logistics detail fragment is recreated by the system, for example after process death or a configuration change, it loses the name and order identifiers it was opened with. It then loads nothing or the wrong data. The identifiers should survive recreation so the screen keeps showing the right order's logistics.

Right now the factory method `getIntance` builds a `LogistXqFragment` and writes `nameId` and `orderId` straight into its fields. That only works for the instance the factory returns. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back null. Anything later that depends on them, probably the order service request, then runs with null identifiers.

The standard fix is to put both strings into an arguments Bundle in the factory and read them back in `onCreate`, before `mOrderService` is set up. I guard against `getArguments()` returning null so that a fragment made some other way doesn't crash. I keep the field-based storage because the rest of the class probably reads `nameId` and `orderId` directly, and filling them in `onCreate` means those call sites need no change. Saving the values in `onSaveInstanceState` would also work, but arguments already persist without extra code. A test should recreate the fragment and check that both identifiers are still set after `onCreate`.